Text widgets misdraw their text when it does not fit. A TextPanel or TextField whose text wraps should draw each character exactly once and keep every glyph inside the box, short of the inner insets. A list row that is too narrow to fit even one character beside its marker should show just the ellipsis, not a stray fragment. Today these cases are suspected of repeating characters at line breaks or running past the right edge, which garbles labels and fields on small screens.

The wrapping and truncation logic lives in the widget classes, which I still need to read closely. The symptoms point to an off-by-one. Either the break point is measured without the 3 px inset on each side, or the character at a break is drawn both at the end of one line and at the start of the next. For ListItem, the width left beside the marker can probably drop to zero or below, and the truncation path may still emit a partial character before "...". I will fix those paths, and then pin the behaviour down with a test rather than trusting a visual check.

Pixel comparison would be fragile and depend on the real font. Instead I swap Theme.plainFont for a fake font that is 6 px per character and 10 px high. It records only the characters drawn on my own Graphics, which filters out anything the rest of the app paints, and it tracks the rightmost glyph edge. I restore the real font in a finally block so other tests are not affected. With a 60 px box and 3 px insets, 54 px holds 9 characters, so the rightmost edge must be exactly 57. The drawn sequence must also equal the input string, which shows that no character was skipped or repeated across the wrapped lines.

The test covers three widgets. TextPanel is sized in its constructor. TextField is built with -1 placeholders, then positioned with setX, setY and setWidth before its text is assigned, which exercises the path where the size arrives late. ListItem is given a Cyrillic label and a width of 10, and should draw only "...". Each widget is added to a Panel2 on HeartBeater's screen and painted on a 240×320 image.